In the expression-splitting loop of MethodProfilingAspect, a local variable named `s` holds the still-unparsed part of the pointcut expression. The single-letter name makes the tokenizing logic hard to follow. Rename it so its role is obvious, with parsing behaviour exactly unchanged.

The constructor copies the expression into a local `s` and loops while `i > -1`. On each pass it finds the earlier of " ||" and " && " in `s`, or whichever one exists. The text before that index becomes a token. `s` is then reassigned to the trimmed remainder, so the operator stays at the front of the next token. When neither separator occurs, the whole of `s` is the last token. The comment explains this, but the name `s` hides that the variable is the unconsumed rest of the input, and that is what makes the loop readable.

I will rename it to `rest` everywhere in the loop: the indexOf calls, the Math.min comparison, substring and trim. I won't restructure the odd empty else-if branch or the repeated indexOf calls, because this is purely a naming change. Nothing outside the method should refer to the local. An existing test, if there is one, that tokenizes "a.* || b.* && c.*" into three Rules should still pass unchanged.